The game tests repeat the same steps to reach the invite screen: open Pro, tap the earn-points button, then wait for Invite to open. Two tests spell this out in full. One assertion also pulls the points label out by view id and casts it to TextView instead of using the field that Pro exposes. The tests should read more simply and share a single way to reach the invite screen. Their behaviour and assertions must stay the same.

Right now playRound and inviteOpensTheGameOrTheStorePage each open Pro through openPro. Each then clicks R.id.button_startearningpoitns and calls open(pro, Invite.class) to get the Invite activity. The two copies are identical. Any change to how the invite screen is reached, such as a renamed button or an extra step, would have to be made in both places. The file already has openPro as a small navigation helper, so I'll add a matching openInvite helper next to it that builds on openPro and returns the Invite. That keeps the pattern the same and avoids inlining the steps a third time.

The points check after relaunching currently does findViewById(R.id.textView_points) with a TextView cast. Pro probably already has a pointsText field, since the test only compiles if that field is reachable from here. I'd like to still look at Pro to confirm it points at the same view. Reading that field is clearer and drops the cast. Once the cast is gone the TextView import is unused, so I remove it too.

No test needs new assertions. playRound still clicks button_playgame on the invite and waits for GameLoading. The store-page test still checks that the next intent is ACTION_VIEW. The relaunch test still expects "5 pts." on the points label. If everything passes unchanged, the refactor is sound. A wrong pointsText binding would show up as a failure of that "5 pts." assertion.